The screen for editing payment types and gas brands keeps its own separate load/save path, `PaymentTypeStore`. The rest of the app, including the fill-up entry screen and the service reminder screen, now reads and writes these lists through the shared database access on the base activity. Because of this split, edits made here could drift out of sync with what other screens show. I want this screen to read and persist its list through the same shared storage as everything else. The dialog helpers it uses should also match their current names.

Right now the activity fills `items` from `PaymentTypeStore.load(editType)` in onCreate and writes them back with `PaymentTypeStore.save(items, editType)` in onPause. Other screens already go through `databaseUtil`. The fill-up text-input listener calls `updatePaymentTypeOrGasBrand` with type 0 for payments and 1 for brands, and the reminder screen loads service types with `getPaymentTypeOrGasBrand(2)`. So the obvious move is to swap this screen's load and save for `databaseUtil.getPaymentTypeOrGasBrand(editType)` and `databaseUtil.updatePaymentTypeOrGasBrand(items, editType)`. Patching `PaymentTypeStore` would keep a second source of truth alive, so I'm not doing that.

The add/edit dialog wires up listener classes and a keyboard helper that appear to have been renamed elsewhere. I'm pointing the positive button at `InputDialogConfirmListener`, the negative button at `InputDialogCancelListener`, and the cancel callback at `InputDialogDismissListener`. `InputDialogCancelListener` now means the negative button, not the cancel callback, so I have to be careful not to cross them. The keyboard call becomes `CommonUtils.toggleKeyboard`. Whether a toggle behaves the same as the old explicit show still needs a look, because a toggle could hide an already-visible keyboard. I should also check whether anything else still references `PaymentTypeStore` before deciding to delete it.

Saving still happens only in onPause, so edits persist when the user leaves the screen, as before. A test should open the screen for each editType, then add, edit and remove items and pause. It should confirm that the fill-up screen or the reminder screen sees the same list afterwards. The test should also check that the list for one editType doesn't leak into another.